Layout code in the webview and several other views passes raw gravity integers such as 17 into FrameLayout.LayoutParams. A reader has to know or look up that 17 means centered. The values should read as the named Android gravity values so the layouts are clear and easier to maintain.

In QNPrivateWebView the loading view is added after the web view so it draws on top. Its layout params are match-parent wide, wrap-content tall, with gravity 17, and the nearby comment says it is centred. 17 is Gravity.CENTER, so I'll pass that constant and import android.view.Gravity. The compiled value is identical, so runtime behaviour doesn't change. The same kind of literal shows up elsewhere: 17 in other FrameLayout.LayoutParams calls and setGravity calls, 16 for CENTER_VERTICAL on horizontal rows, 48 for TOP on a top bar. I'll fix those in the same pass so the codebase doesn't mix styles.

Some files carry comments that only exist to decode the number, like "17 = Gravity.CENTER". Once the named constant is in place those comments are redundant, so I'll drop or reword them. A test adds little here, since the constant equals 17. At most one could assert that the loading view's params still report Gravity.CENTER.